On the coins check-in screen, the weekly sign-in row and the task list do not reflect real state. Before signing in, no day should show as collected, and unfinished tasks should read "去完成" rather than offer a claim. After signing in, the first day should show "已领". Users need to see accurately what they have earned.

The existing test signs in and checks only the balance ("500" to "505") and the button: its text changes from "签到" to "今日已签到" and it becomes disabled. Nothing covers the week strip in recycle_view_sign_in or the task buttons. Those adapters probably render fixed or placeholder states, so a day can look collected before any sign-in, or a task can look claimable before it is done. The fix belongs in the adapters, which should bind each day and task to the same sign-in and task state that already drives the balance and button. I prefer that to adding separate flags the views would have to keep in step.

For the test, I call Screens.layout(coins) so the RecyclerViews have bound their rows before I search them. Before the click I assert that AppRun.findText finds no "已领" inside the week view and finds "去完成" somewhere in the decor view. After app.settle(2000) I lay out again and assert that "已领" now appears in the week view, so the strip is shown to refresh after sign-in.